The detail sections' loader callbacks use unclear short names such as `g.p.b.c` for the cursor loader type. Some subclasses also override methods named `a` or `createLoader` instead of the standard callback names. Sections should use the standard AndroidX loader types and callback names so the code reads clearly and the overrides line up across sections.

In ListSection2, `onLoadFinished` and `onLoaderReset` already carry the standard callback names, but their loader parameter is typed as `c<Cursor>`, imported from `g.p.b.c`. `onLoadFinished` calls `super.onLoadFinished` and then updates the adapter and visibility. `onLoaderReset` clears the adapter's cursor with `changeCursor(null)` when the adapter exists. I'll change the import to `androidx.loader.content.Loader` and retype both parameters as `Loader<Cursor>`. The bodies stay as they are.

This can't be done in one file. DetailsSection, the parent, has to declare the same signatures, or the `@Override` and `super` calls stop compiling. That still needs a look. Subclasses of ListSection2 must also match. FavoriteListSection overrides `a` and IndexListSection overrides `createLoader`, so both become `onCreateLoader`. The sibling sections and TagListLoader get the same renaming. A test should check that a finished load swaps the cursor in before visibility is computed, and that a reset clears it.